The mapper that pulls the next learning rank out of a user profile response still treats the profile as the old rank type. The generated GraphQL model has moved on, so the mapper should read the profile's next-rank data with the current type and keep the same null-tolerant result.

Right now ProjectResultMapper casts the Apollo response data to UserProfileData and reads userProfile as a UserProfileRank. It then walks to nextRank and on to nextLearningRank, stopping with null at any missing step. If the generated model now types userProfile as the NextRankData fragment from the operations package, the UserProfileRank declaration and import no longer match. I only need to retype the local variable and swap the import. That is less work than adding a conversion layer or keeping the old type alive, and the chain of field reads stays the same.

I still need to check that NextRankData exposes a nextRank field of type NextRank. Other places that use UserProfileRank probably need the same change. A test should check three cases: full data gives the NextLearningRank2, missing data gives null, and a missing profile or missing nextRank also gives null. In the null case the value still goes to Intrinsics.c rather than being returned.